Fragments built on MvvmFragment hard-code their data-binding variable ids as the raw numbers 46 and 47. Those numbers depend on how the binding ids happen to be generated, so any new or renamed layout variable can silently bind the wrong objects. Each fragment should refer to the binding variables by name.

SettingsFragment, like MoreFragment, InboxFragment, WebViewFragment and the rest, sets viewBR to 46 and viewModelBR to 47. MvvmFragment probably passes these ids to the binding to set the view and viewModel layout variables. Those integers are assigned by the data-binding generator, probably in alphabetical order over all variable names in the module. Adding or removing a variable anywhere can therefore shift them, and a stale literal would then bind to the wrong variable or to none, with no compile error.

The fix is to use the generated constants BR.view and BR.viewModel. That means importing com.p97.mfp.BR in each fragment. It works only if the layouts actually declare variables named view and viewModel, which is worth a check. I keep each fragment's existing form (a plain value, a getter, or no explicit type) and change only the values. Every MvvmFragment subclass has to change the same way, so I'll search the project for any remaining 46 or 47 literals. A useful test inflates one of these fragments and asserts that the binding's viewModel variable holds the fragment's view model.